The view holders in the list adapters wrap every findViewById call in an explicit cast to TextView, ImageView, Button or LinearLayout. Those casts are redundant and only add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now NoticeViewHolder's constructor looks up title, moreImage, regDate, status, regName and content through itemView.findViewById, and each result gets an explicit cast to TextView or ImageView. findViewById is generic in its return type in current SDKs, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. The same pattern shows up in FundAdapter, ManagerMessageAdapter, CostsAdapter, FeedAdapter's three holders and the ManagerChangeAdapter list holder, so I'm clearing all of them together rather than one file at a time.

Dropping the cast doesn't change what happens at runtime. An id that points to the wrong widget type still fails with a ClassCastException, just through an inferred cast instead of a written one. The casts on getTag() in ManagerChangeAdapter have to stay, because getTag returns Object. I'm not adding tests. A clean build and rendering each list once are enough to confirm nothing changed.